The ad setup in SetupAdsWithRemoteConfigLambda still uses placeholder-style locals like `testDevices2` and `applicationContext2`. These names say nothing about their purpose and make the Audience Network test-device registration and the interstitial preloading harder to follow. I want these spots to read clearly, as other classes in the project are being cleaned up, without any change in how ads are initialised or preloaded.

Right now, after Audience Network initialises, the code copies `AdManager.testDevices` into a local `testDevices2` and loops over it to call `AdSettings.addTestDevice`. That local adds nothing, so I'll iterate `AdManager.testDevices` directly. In the preloading block, `owner.applicationContext` goes into `applicationContext2`, which is then passed to `AppUtils.canShowAds` and to whichever interstitial manager's `loadAd`. The trailing "2" only tells it apart from the earlier `applicationContext`. Naming it `preloadContext` says what it is for. I'm keeping the local rather than calling `owner.applicationContext` three times, because one value used throughout is easier to reason about and keeps all three calls on the same context.

This is a rename only. The conditions, the lazy creation of the `InterstitialAdManager` and `AdmobInterstitialManager` singletons, and the order of calls all stay as they are. One thing I notice while here: the outer check requires `AdManager.adType == "admob"`, so the inner `"fan"` branch looks unreachable. That is a behaviour question and deserves its own look, not something to fold into a naming pass. No new test is needed. The existing ad-setup behaviour should be unchanged, and a compile plus any current tests around preloading should confirm that.